Right after a new member finishes the profile form, their data is not available where other screens need it. MainActivity only adds a tab's fragment the first time that tab is chosen. So the 我的 tab, which saves the member's state, does not load until the user opens it. As a result, the nickname is not stored locally, and relaunching the app through the splash screen may not send the member on to Main. All four tabs' data should be ready as soon as Main opens. The tests should check that the data is saved and that the next start goes to Main.

MainActivity's showTab adds a fragment to the manager, with tag "main" + i, only the first time that tab is selected. Until then the fragment is left alone. MyFragment is what loads the member's base data and saves it into Preferences, where other screens read it. As a result, a member who lands on Main after the profile form has nothing saved until they tap 我的. I'm changing MainActivity so it adds all four fragments in one transaction that is committed at once, and then only shows or hides them. That also drops the tag-based restore lookup. I'd rather add every fragment up front than have the first tab preload the member data itself. This way each fragment keeps owning its own loading, and the other screens simply find the data present.

Because fragments are no longer added with "main" + i tags, the tests that call findFragmentByTag("main3") would get null. myPage has to fetch the fragment by position instead. Since all four are added in tab order, getFragments().get(3) is the 我的 fragment. The same change is needed in the radio and news helpers in the other tests, which use indices 1 and 2.

In the profile-completion test I want to pin down the whole flow instead of stopping once a MainActivity intent is started. First I capture that intent and actually open it. Then I wait until Preferences holds "小美" as the user nickname, which proves the data was saved without visiting 我的. Next I set the page count to 1 so the splash treats this as a later launch, not a first run, and start SplashActivity. After it passes, I assert the next started activity is MainActivity. The waitUntil must capture the intent inside the lambda, because nextStarted probably consumes it.